The device settings screen shows its login prompt (wrong password, or wrong user name, on startup and on the wake-up retry) over whatever one activity tracker reports as current. Other screens use different trackers with different method names. The prompt should always appear over the screen the user actually sees, and every login prompt in the app should get that screen from the same place.

Today `IDRMainSetActivity` passes `ActivityTracker.getCurrentActivity()` from `lifecycle` to `DialogHelper.showLoginDialog`. It does this in three places: the -11301/-11318 and -11302 branches of the SystemFunction result, and the shared wake-up error path that picks the password or user-name message. Other classes use `app.activity.ActivityTracker.getCurrent()` or `lifecycle.ActivityTracker.getTopActivity()`. That gives several notions of "current screen", which can drift apart, so a prompt could probably attach to the wrong or a stale activity. `LoadingDialog` already has `getCurrentActivity()`, and `MyApplication.setCurrentActivity` feeds it through `LoadingDialog.getInstance(activity)`. Since this file already imports `loading.LoadingDialog`, I'll use that single source and drop the `lifecycle.ActivityTracker` import, not patch each tracker.

The arguments stay the same: message keys, mode 2 or 1, the callbacks `onPasswordErrorConfirm` and `onWakeUpRetry`, and the trailing flags. Only the host activity changes. Several other files switch the same way. I still need to check whether anything else imports the old tracker before it can be deleted, and how `showLoginDialog` copes if `getCurrentActivity()` returns null early in startup. A test should raise each error code, and the wake-up error, and check that the prompt appears over the visible activity with the right message and mode.